The test helper that books a room for a member in the fake venue store creates bookings that carry no account. Any test that follows money on a booking, such as extending a booking that is in progress and billing the invoice, cannot do so. Bookings made this way should be paid by the booking member's own account.

Today Bookings.book inserts a confirmed booking row into the "bookings" table. The row holds start and end timestamps, a resource list, location 1, the user id, the title "Planning", notes and flags, but no "account_id". The active-booking tray test I am writing extends a booking and checks that the cost grows and that the snackbar mentions the amount added to the invoice. The code path that does this probably needs to know which account pays. So I want every helper booking to carry the member's account.

I resolve the account through the store rather than hardcoding an id. I look up the "members" row by "user_id" to get its "member_id", then the "accounts" row by that "member_id" to get its "account_id". This keeps working for any seeded user. If a user has no member or account row, the lookup probably fails inside the helper, and I accept that in test code. Existing callers, such as the MyBookingsTest edit flow, keep their signature and gain the extra column, which should be harmless. The tray test pins down the result: the extended end timestamp, the doubled cost, and the invoice message.